The layout code in AdScreen declares each measure-policy local as the opaque type l1.g0_2. That name says nothing about what the value is, so the column, row and box setup is harder to read than it should be. The same local appears in the coupon top bar, the licenses screen and the settings page. Those locals should instead carry the framework's own MeasurePolicy type. The aim is to make the intent clear and keep the screens consistent with each other, with no change to how anything is laid out or composed.

Today each layout block in AdScreen follows the same sequence. It opens a group on slotComposer or composerImpl and obtains a measure policy from a factory: w.o_2.a for columns, w.g_2.d for boxes and f1_2.a for rows. It then reads density and layout direction through N(). The policy is stored in a local typed as l1.g0_2. There are five such locals in the big composable lambda (columnPolicy, bannerPolicy, imageBoxPolicy, rowPolicy, textColumnPolicy) and one more columnPolicy in the list-item function further down. Every one of them reads the same way.

The problem is only one of naming. The variables are plainly measure policies, and their names say so, but the declared type is an unclear l1.g0_2. Anyone reading has to trust the variable name instead of the type. The file already imports Alignment, Modifier and ContentScale from androidx.compose.ui, so the natural fix is to use androidx.compose.ui.layout.MeasurePolicy as the declared type and add that import alongside the others.

One alternative would be to keep l1.g0_2 and add a comment, but that leaves the type itself saying nothing. Another would be to wrap the factory calls in a helper, but that changes structure for no gain. I am only changing the declared type of six locals, so the factory calls, their arguments, the group keys passed to g() and the CompositionLocal reads all stay as they are. This depends on the factories actually returning something assignable to MeasurePolicy. If l1.g0_2 is a distinct class rather than the same interface, these assignments will not compile. I need to check what w.o_2.a, w.g_2.d and f1_2.a are declared to return, and check that the later code that passes these locals onward accepts MeasurePolicy.

Every declaration site has to change together, or the file ends up mixing the two spellings. The same applies across the other screens. CouponTopBarContent, LicensesScreen and SettingsPageKt get the same retyping, and in LicensesScreen the direct g0_2 import is replaced by the MeasurePolicy import. After the edit, no l1.g0_2 reference should remain in AdScreen, so there is no stale import to clean up here. Some other files that use the pattern probably also need a pass, and I should search for remaining g0_2 uses so the codebase ends up consistent.

One edge case is name clashes. The file uses several short unclear names from other packages, and I need to make sure nothing else in it is already called MeasurePolicy, or the new import would shadow it. The f2.c_2 and f2.m_2 density and layout-direction locals stay as they are. Retyping them is a separate step and would widen the risk.

For testing, the behaviour should be identical, so the main check is that the project compiles. After that, the ad screen should render the same. The banner box should sit at top-start, the image box at bottom-start, the row should be centred vertically, and the text column should be weighted, all unchanged. A screenshot or layout test of AdScreen and the list item, compared before and after, would pin that down. So would a search confirming that no l1.g0_2 declarations are left in the touched files.